The loading dialog is cast to the component's own generated DialogLoadingBinding, which ties it to that module's layout binding class. The dialog should bind through the shared empty binding from the common UI binding package, so it no longer needs the component's generated class. It must still block outside touches and the back key.

LoadingDialog extends BaseDialogFragment. In onBindChildView it casts the incoming ViewDataBinding to DialogLoadingBinding, which is imported from the voicechanger_component databinding package. It then sets the dialog to be non-cancelable on outside touch. As far as the lines go, the dialog has no views it needs to reach through the binding; the cast only assigns mBinding. So the dependency on that generated class buys nothing. The other screens are moving their binding access into classes under app.*, so I am pointing this dialog at app.ui.binding.EmptyBinding.

The cast has to match the binding object that BaseDialogFragment actually inflates for this dialog. I still need to check that it produces an EmptyBinding here. If it does not, the cast throws ClassCastException at the moment the dialog is shown. The cancel flags stay as they are. A test should show the dialog and check two things: it binds without a cast failure, and it is not dismissed by an outside tap or the back key.